The tutorial screen paints all of its colours as raw signed integer literals: the backdrop, window pane, title text, area label, body text, key hints, progress-track segments and link-style buttons. Nobody can read what colour any of them is. They also ignore the shared gold UI palette the other menus use, so retheming that palette leaves this screen behind and it drifts out of step. The screen should take every colour from the shared palette, with semantically named roles, and should look exactly as it does today.

Right now `render`, the track drawing, the key-hint row and the link-button drawing each pass colours as decimal ARGB ints such as -1946157056, -12039862, -14803425, -14019, -2516468, -4342339 and -1. A few appear in hex, like 0xFFFFFFFF and 0xFFD4D4D4. The same shade shows up in both forms: 0xFFD4D4D4 and -2829100 are the same light grey, and 0xFFFFFFFF and -1 are the same white. That is the sign that nobody can tell by reading them. Every other colour decision already goes through `GoldUi` helpers like `window`, `outline`, `keycap` and `drawInk`, so the literals are the odd part out.

I want each literal replaced with a named role from `GoldUi`. The backdrop becomes BACKDROP and the pane becomes PANE. Header text becomes TITLE_INK. The area label uses GOLD_300. The step title uses TEXT_1, while body text and key-hint labels use TEXT_2. Link labels use TEXT_1 on hover and TEXT_3 otherwise, and the hover underline uses TEXT_1. On the track, the hover outline is GOLD_200 and the normal outline is WINDOW_EDGE. A segment's top highlight is GOLD_300 when done and TRACK_LIGHT when not. Its body is GOLD_500 when done and TRACK when not. No other file is meant to change, so these constants probably already exist in `GoldUi`. I still need to open it and confirm each name exists and holds the value it replaces.

That check is the real risk. The change is only worth making if the screen renders pixel-identically. I'll go through the values one by one. The backdrop's alpha matters most: -1946157056 is a translucent black, and BACKDROP needs the same alpha or the world behind will show through differently. -14803425 serves two roles here, header ink and the track outline, and I'm naming them differently as TITLE_INK and WINDOW_EDGE. If those two constants hold different values in `GoldUi`, one of the two spots changes colour. I need to know that, and decide whether it's acceptable, before proceeding. The same applies to -14019 becoming GOLD_300 in two places and -2516468 becoming GOLD_500.

I'm not inventing local constants in this class. That would make the literals readable but would still cut the screen off from the shared palette, which is the point of the task. I'm also not introducing a theme object. The other screens probably read the static `GoldUi` fields directly, and matching that keeps things consistent.

Nothing else in the logic should shift. The hover condition `i == hover && i != step`, the `done = i <= step` rule, the scissor bounds, the ellipsizing and the `Locale.ROOT` upper-casing all stay exactly as they are. Only colour arguments change. The non-link button branch (primary vs secondary style) is untouched here. It is probably already styled through `GoldUi`, but it's worth a glance to be sure no literal hides there. A last search of the file for negative int literals and 0xFF patterns will tell me whether any colour is still hardcoded.

For testing, the most useful check pins each palette constant to the literal it replaced. Asserting, for example, that BACKDROP has the translucent black value and TEXT_2 equals 0xFFD4D4D4 means any future palette edit is a deliberate visual change, not an accident. Beyond that, I'll open the tutorial in-game and compare a screenshot before and after. I'll hover a track segment and a link button so the hover colours are exercised, and step past the first segment so the done and not-done track colours both appear.